In the user management screen, the user list is fetched on a background thread, and that thread overwrites the activity's shared list field while the UI may still be reading it. Loading should update the list only on the main thread, once results arrive. Also, when a load fails, the loading dialog stays on screen and should be dismissed like it is on success.

Right now the worker thread in loadData calls ApiClient.getDataList and assigns the result straight into the activity's list field, then posts message 303. The handler reads list after 303 arrives and builds a new QuyiwUserAdapter from it. The comments claim list is only read on the handler side after 303, but nothing stops the UI from touching list while a refresh is running. The old adapter, item clicks, or other code that reads list can see the field swap midway, so the field is being written off the main thread with no synchronization. I'd rather keep every write on the main thread. So I'll put the fetched list in msg.obj and assign list = (List<QuyiwUser>) msg.obj inside case 303, before the existing filtering and the new adapter. That is simpler than locking or a volatile field, and it fits how the handler already passes the AppException through msg.obj in case -1. The adapter comment needs rewording to match.

Separately, case -1 shows a toast and stops the swipe refresh but never dismisses loadingDialog2, so a failed load leaves the dialog up. I'll add the same null-and-isShowing guard that 303 uses. One thing to check is whether any other path posts 303 with a different obj. A test should confirm that list changes only after 303 is handled, and that an error hides the dialog.